The formatting text watcher can only report a field's formatted text to its current callback, which ties it to the screen that owns the field. Separate helpers for fields such as mobile number and PAN need to receive each field's value and id themselves, so the form logic can be split out of the fragments.

The watcher reports the text through callback?.onInputChanged in four places. Three are on the non-expiry path: the separator branch after it reformats and reattaches itself, the no-separator branch, and the branch that resets previousLength to 0. The fourth is on the expiry path, after every edit and before addTextChangedListener(this) puts the listener back. Each call passes the text and editText?.id, which may be null. I want the callback to be a single-method listener with a value and a field id, so that small per-field handlers can implement it and pass themselves to the watcher. That is cleaner than having the fragment implement a broader callback and forward the value on.

The change here is a consistent rename of all four calls to onValueChanged, with the arguments and their order kept. Each existing implementer of the old callback, probably the card and EMI fragments, still needs a look so its method follows the rename. A test should check that every branch calls back once with the right text and the EditText's id, and that on the expiry path this happens before the listener is reattached.